The history screen's "receipt resent" confirmation dialog should show the default title and body that belong to the resend-success dialog type. Today it is built through an indirect default-argument factory call, and that call's mask-and-marker form is hard to follow and fragile to maintain.

Right now showResendSuccess in HistoryFragment calls CustomDialog.CustomDialogFactory.createWithTitle$default, passing CustomDialog.factory, DIALOG_RESEND_RECEIPT_SUCCESS, a null text, the mask 2 and a null marker. The mask is the only thing that says "no text, use the type's own content". It only works if that static exists with exactly this signature on whatever factory holds it. The helper this probably relies on treats bit 2 as "call newInstance(dialogType)", so the call is just a roundabout way of getting the one-argument constructor.

So I'll call CustomDialog.newInstance(DialogType.DIALOG_RESEND_RECEIPT_SUCCESS) directly, which is what ForgotPasswordFragment.showIncompleteForm is moving to. It keeps the default-title behaviour and drops the mask and marker arguments. The child fragment manager lookup, the null check and DialogHelper.showDialog stay as they are. A test should confirm that the shown dialog has the resend-success type and no custom text, so it falls back to the type's default body.